When an interstitial ad fails to show, the app gets stuck. The flag that blocks app-open ads stays set, so app-open ads stop appearing. The caller is also never told, so the screen transition waiting on the ad never happens. A failed show should behave like a dismissal.

Right now `openAdChecker` is set to true once an interstitial is about to show. `AppOpenManager.showAdIfAvailable` does nothing while it is true, and in this class only dismissal clears it. In `onAdFailedToShowFullScreenContent` the only thing the handler does is null out `mInterstitialAd` through `Companion.setMInterstitialAd`. So after a failed show the flag stays true, and app-open ads are probably blocked for the rest of the session. On top of that, `callback.onAdClosed(from, to_from, ...)` never fires, so whatever navigation the caller deferred until the ad closes never runs.

The fix is to treat a failed show like a dismissal. The handler should clear the flag with `Companion.setOpenadchecker(false)`, drop the ad, and call `onAdClosed` with `false` as the last argument, guarded by a null check on `callback`. I still need to confirm what the dismissal path passes for that last argument and what callers take it to mean. Calling the existing close callback is better than adding a separate failure callback, because every caller already navigates from `onAdClosed`. I'll update the field's doc comment to say that failure also clears it.

A test should force a show failure and check three things: the flag is false afterwards, `mInterstitialAd` is null, and `onAdClosed` fires once with the original `from`/`to_from` values.